In JournalTest, two tests each carry an identical block of steps to open the note editor from the journal. One is the test that a note is listed under its day and an empty one is refused. The other is the test that a note being written survives leaving the app and coming back. Each taps the add button, taps "write a note", waits for the editor with its date shown, then looks the editor up. This copying makes the tests harder to read and means any change to how the editor opens has to be made twice. The tests should read as the user's action and keep checking exactly what they check now.

Right now both tests reach into the JournalListFragment's view to click fabMainBtn and then fabWriteNoteTitleTV. They take the child FragmentManager and use ScreenText.await to wait until a fragment tagged EditNoteFragment.class.toString() exists and its dateTV is VISIBLE. Then they cast that fragment to EditNoteFragment. The steps are identical in the two tests. The only reason they are repeated is that no shared helper exists, even though the class already has one for opening the journal (openJournal) and probably one for the list's recycler view.

I'll pull those steps into a static helper next to openJournal. It takes the JournalListFragment and returns the EditNoteFragment once it is shown, and each test calls it. A static helper fits the existing style better than a @Before method. The two tests set up the activity differently: one uses a plain setup().get() and the other keeps an ActivityController so it can later take the activity through leaving and coming back. So the shared part has to begin after openJournal, not before it. Keeping the assertTrue around the await inside the helper matters. If the editor never appears, the test should still fail at that wait rather than later with a null pointer on the editor's view.

Nothing outside this test class needs to change. The tests' assertions stay exactly as they are: the "Write a note" toast when saving empty, and the note text in noteET surviving the lifecycle round trip. The helper's return value becomes the editor both tests already used. What the tests pin down is unchanged, so the check is that both still pass. A failure to open the editor should still show up as the assertion on the wait.